The test helper that waits on the main looper until a condition holds, or until a timeout expires, never moves the looper's clock forward. Delayed work the app posts, such as timers and debounces, therefore never runs while a test waits. Waiting should let that delayed work run as real time passes.

Today idleUntil in StandIn loops on shadowOf(getMainLooper()).idle(). It checks the condition each time round and gives up once System.currentTimeMillis() passes end. With a paused looper, idle() only runs tasks that are already due at the current looper time. Anything the app posts with a delay stays queued forever, so a condition that depends on an app timer can never become true, and the helper just times out. I want the looper clock to follow the wall clock. On each pass I advance it by the real time elapsed since the previous pass, using idleFor with a Duration.

I don't want to jump the clock straight to the deadline, or step it by a fixed amount. That would fire timers earlier than the real waiting allows, and could run delays far longer than the test means to wait. The first pass advances by roughly zero, so it still behaves like the old idle() and drains due work. The caller's millis and the timeout check stay unchanged. A test should post a delayed task shorter than the timeout and confirm that idleUntil sees its effect and returns true. It should also confirm that a condition that never holds still returns false after the deadline.